Many of our Robolectric tests clear static singletons such as JuHeSdk, FusionCommonSdk, PrivateDialog and FlyingBall by copying the same few lines of reflection. Each test class has its own copy, and some write it differently. We want one shared way to forget a singleton between tests. The goal is that every test starts from a fresh state, as in a new process, and that the code is written in only one place.

In StartAppTest's setup, the code loops over a Field array built from PrivateDialog's "instace" and JuHeSdk's "instance". It sets each one accessible and nulls it. The same three steps appear inline in JuHeSdkTest, SplashScreenActivityTest, FloatBallServiceTest, ConsentDialogsTest and PaymentActivityTest. GameSDKProxyTest and SdkInitTest each hold their own private reset(Class, String) helper with nearly the same body. I'll move that helper into the support package, next to Bridge and TestBackend, as a final utility class. Each call site then becomes a single reset call with the class and field name.

The field names have to stay exactly as they are. That includes PrivateDialog's odd "instace" spelling and FlyingBall's "flyingBall". The helper keeps `throws Exception`, so the setUp and tearDown signatures don't change. Where java.lang.reflect.Field was only used for this, the import goes. In files that still import it, I should check whether anything else needs it. The tests should behave exactly as they do now: each reset still leaves its singleton null, so later getInstance calls build new objects.